The partner detail screen, reached from the firm search through AppRouterTool.goToPartnerDetail, has no test coverage. We want a Robolectric test in LASearchFirmTest for it, the way the staff-details and driver-details screens are getting theirs. The test should check three things: the screen asks for the right enterprise when it opens, it shows the partner's name once the detail response arrives, and its title bar sits below the status bar. That last point matters because a title bar that overlaps the status bar is easy to break without noticing.

LASearchFirmTest currently covers searching and picking a partner, where the picked EntPartnersVO comes back as the result. Nothing exercises PartnerDetailActivity. I'll follow the pattern used for the staff and driver detail tests. First I queue a canned answer for /unicron/api/getEnterpriseDetail on the LoggedInBackend. The answer has an enterpriseInfoVo named "Acme Carriers" and a coopEntInfoVo with entClassify 2; I'm inferring that value marks a carrier. Next I call AppRouterTool.goToPartnerDetail from a plain Activity with "C1" and take the next started intent. Building the activity from that intent means the test also covers the router's extras, which a hand-built intent would skip.

The request check only asserts that the path contains carrierEntId=C1. That assumes the id travels in the query string; I still need to confirm this against the activity's network call. For the name, tvEntName fills in asynchronously, so I wait with LoggedInBackend.idleUntil before asserting. For the title, fltTitleBackground probably gets its height set after layout to rltTitle's measured height plus the status bar height. So I first wait until the layout-param height is positive. Then I compare it against rltTitle.getHeight() plus DensityUtils.getStatusBarHeight(screen). Computing the expected value at runtime avoids hard-coding pixel sizes that depend on density.

One edge case: under Robolectric the status bar height might be zero. If so, the title assertion degenerates to "height equals the inner bar height". That is weaker, but it still passes for a correct implementation. The test needs imports for View, TextView, DensityUtils and AppRouterTool. No production code should have to change unless those view ids turn out not to exist in the layout.